The ad base class is named Ad2, which says nothing about what it is: an ad that can render itself through an AdRenderer and place its view through an AdViewListener. It needs a descriptive name, used consistently across the ad code and its callers, so readers stop guessing what the "2" means.

I am renaming the abstract base class Ad2, which extends Ad and holds an AdRenderer and an AdViewListener, to RenderableAd. This is a pure rename with no behaviour change. In MediaSliderFragment the only effect is the import and the onAdReady parameter type. That method overrides SliderAd.AdListener.onAdReady, so both signatures have to change together or the override breaks. Keeping a deprecated Ad2 alias subclass is the obvious alternative, but it would leave two names for one concept, so I'd rather update every user at once.

Besides the fragment and SliderAd, the users I know of are the subclasses HomeBannerAd, AbstractAd and GoogleAd. The rest are typed references and methods: the Consumer implementations RunnerConsumer, InterstitialAdConsumer and AdListenerBinder, NativeAdSliderItem, createAd in AbstractHomeScreenAd and BannerHomeScreenAd, and InterstitialVideoPlayCompletedAd. Javadoc that mentions Ad2 also needs updating. A clean compile is the main check. Beyond that, an ad delivered through onAdReady should still be inserted after the current page.